The plugin code refers to the plugin info and arrange types as nested members, written QzoneReplacePluginService.QZonePluginInfo and QzoneReplacePluginService.Arrange. The rest of the debug package exposes them as separate top-level classes with dollar-sign names, so these references need to match those classes for the package to build consistently.

PluginInfoCreator builds plugin info objects from a Parcel and allocates empty arrays for Parcel to fill. It names the type as QzoneReplacePluginService.QZonePluginInfo, which treats it as a static nested class. The sibling imports in this package, such as DownLoadQzonePluginFragment$1 and $2, already use the dollar form as plain top-level names. If QZonePluginInfo also exists only under that dollar name, the dotted reference probably does not resolve.

I will import com.syteria.debug.QzoneReplacePluginService$QZonePluginInfo and change the return types, the constructor call and the array allocation in newPluginInfo and newPluginInfoArray. The existing import of QzoneReplacePluginService stays. The array method still returns an array of nulls of the given size. The same rename applies to ArrangeCreator, PluginDownloadCallback, PluginDownloadFragment, PluginListAdapter, PluginListFragment, PluginReplaceClickListener and QZonePluginListActivity, so all method signatures agree. Otherwise the onPluginSelected overrides no longer match the interface. Other callers I haven't touched still need checking. A test should round-trip a plugin info through a Parcel using this creator and check that the array method returns the requested length.